The statistics dialog has fallen out of step with the rest of the editor. It still reads the file name and saved flag through the old document-state and file-info route, asks the document for its selection through an old accessor, and expects the old hover type from the button mediator. With the surrounding model reworked, the dialog no longer builds against it. It should again show the file name, whether the file is saved, the shape counts and the hovered or selected component, using the editor's current view of the open document.

Right now the dialog decides whether to show file details by checking that `app.getDocumentState().getFile()` is non-null. It then takes the name and a saved flag from `getFileInfo()`, printing "Yes" when `isSaved()` is true. The current document is now reached through the editor context's view. So I want to test `getSavePath() != null` on `getEditorContext().getView().getCurrent()` and read `getFileName()` from the same object. That object reports `isModified()` instead of a saved flag, so I invert it: a modified document shows "No", otherwise "Yes". The label and the padded first cell stay as they are. Like the old file check, a document with no save path shows no file rows.

In the list-mediator branch, `getSelection2()` gives way to `getEditState()`, which the hydrogen menu actions now use as well. It still returns an `EditState`, and `secondary` still supplies the hovered `Drawable`, so the "NONE" logic below it should not need to change.

In the button-mediator branch, `getSelectionState().getHovered()` now returns a `Renderable` rather than an `ActiveHighlight`, so I change the local's type. The following code only compares it to null and pairs that with `buildSelection().hasSelection()`. I should still check whether anything further down calls a method that existed only on the old type. A test should cover three cases: a document with a save path and no edits shows "Yes"; after an edit it shows "No"; a document with no save path shows no file rows.